The input-splitting logic for masks gives the dot mediator its own hand-written character class, while every other mediator character is escaped the ordinary way. That makes one character a needless exception. All mediators should be treated uniformly, with splitting results unchanged, including for dots.

In splitInputIntoGroups I build one lazy optional group per mediator pattern, taking the separator character at pattern[1]. A dot currently becomes the class "[.]", and anything else goes through Regex.escape. Regex.escape already turns its input into a pattern that matches the literal text, so a dot passed through it matches a literal dot just as "[.]" does. The branch adds nothing but a special case that readers have to check and that could drift from the general path.

So I drop the conditional and always escape pattern[1]. I am not writing my own escaping for a small set of metacharacters, because that would bring back the same kind of exception-by-exception handling. The groups still concatenate through reduce the same way, so the overall shape of the regex does not change. A test should split input against a mask with a dot mediator and check that the groups match what they were before. It should also cover at least one other regex metacharacter, such as "(" or "+", to confirm that plain escaping handles it.